The web engine interface names its methods after things they don't do. In the engine, reload() only clears find-in-page matches, setPrivateMode() switches to a desktop user agent, and setNightMode() blocks network images. Callers that trust these names get the wrong behaviour, and the engine declares its download host as a different type from the interface. Each operation should be callable under a name that says what it does, with the engine and the interface agreeing.

Today the controller interface and its WebEngine implementation disagree. The engine's reload() calls webView.clearMatches(), and setPrivateMode(true) sets a Windows Chrome user-agent string. setNightMode() calls setBlockNetworkImage. The engine also keeps its download host as UiController while the interface takes and returns DownloadCallback. The method bodies are the real behaviour, and tab code already depends on them. So I will rename the interface methods to fit the bodies and leave the bodies alone. Rewriting the bodies to fit the old names would quietly change what every existing caller gets.

Concretely, clearing matches becomes clearMatches(), the desktop user agent becomes setDesktopMode(), image blocking becomes setBlockImages(), and refresh() becomes onHomeShown(), since it only removes the web view from its parent. The download host accessors become setDownloadHost() and downloadHost(), typed as DownloadCallback, with the event-bus posting moved to EventBus. The old interface already has a setDesktopMode, so whatever that slot really did has to move under another name. It is probably incognito, but the body needs a look. The same goes for the slots I turn into findAll, findNext, load, setTextZoom and init. The comments 清空 WebView 状态 and 加载 URL no longer match their neighbours. Every caller in the tab managers and the facade needs updating. A test should check that each interface method produces its expected WebView effect: clearMatches, the user-agent string, and blockNetworkImage.